Screens call miniDslamUtil.queryValues with a bare 2 or 6 as the last argument. The numbers do not say what kind of query they pick, and one comment reads the 2 as a count of OIDs. The query type should be clear wherever queryValues is called, so the wrong mode is not chosen by mistake. Query behaviour must stay the same.

In this screen, queryValues is called twice with a literal query type. The first call passes 2 for a plain multi-OID get, and its result is checked for null or SnmpNull, with a TIMEOUT message. The second call passes 6 to read the whole filter-name column, which is then used to find duplicate names. The same two literals appear throughout the other screens. One DHCPSetting comment even claims the 2 "matches the two OIDs asked for", which shows how easily these numbers get misread. I'm replacing them with named constants on SNMPUtil: QUERY_TYPE_MULTI for 2 and QUERY_TYPE_MULTI_ROWS for 6. SNMPUtil already owns error codes such as TIMEOUT, so a per-screen constant or an enum would just scatter the meaning again. An enum would also mean changing the queryValues signature.

The constants must equal 2 and 6 exactly, so that no call path changes. Every caller has to switch over together, both the two-argument and the three-argument overloads. A test should assert the constant values and check that a multi-row query still returns rows indexed as before.